Comments around the per-user preference keys describe the key as "the password, else the document title." The code actually branches on GlobalInfo.userId and GlobalInfo.vof2UserId. Anyone maintaining filter settings, drafts or download prefs gets misled about what the key is built from. The comments should name the real fields.

In FillterDocActivity the class doc and the comment above the docFilterType read both say settings are keyed by the password when non-empty, otherwise by the document title. The code right below checks GlobalInfo.userId for null or empty and otherwise falls back to a second identifier. From the other call sites, that identifier is probably GlobalInfo.vof2UserId. The same stale wording appears across many files: download receivers, comment text watchers, the download progress unit lookups, the guide-close listener, meeting params and the document adapter. So I'll rewrite each comment to say userId and vof2UserId. I'll keep the branch order each one describes, since some branches test vof2UserId first.

This is a comment-only change, so there is no behavior to test. Still, the comment's warning about reads and writes using the same rule is worth keeping. CardAssignActivity's comment also needs a look, since it mentions userName with a userId fallback. The other files not covered here still need a check for the old "password/docTitle" wording.